The main screen has only two tabs, monitor and statistics. The existing home dashboard (nav bar, shortcut grid, alarm tab strip and content list) is never shown, because nothing in the main activity hosts it. It should be the first tab, named "首页", placed before "监控" and "统计". The main screen tests assume the monitor list is what the user sees first. They need to keep covering the monitor and statistics tabs after the new tab is added, so they have to reach those tabs from their new positions.

MainActivity builds its tabs from TAB_NAMES and pages, which currently hold monitor at index 0 and statistics at index 1. I am putting VLayoutFragment in front, so monitor moves to index 1 and statistics to index 2. The home fragment also needs some cleanup before it can compile: it uses the short vlayout helper names `f` and `h`, which are unclear, and `DensityUtils2`. I'm replacing these with `LinearLayoutHelper`, `StickyLayoutHelper` and `DensityUtils.dp2px`, and renaming `initData` to `initHome`. The home screen gets its own test class.

In MainScreenTest, setUp currently expects the monitor list `rvObjects` to be populated as soon as the activity is set up. Now the home page shows first, so setUp clicks child 1 of `rgTabs` before looking up `rvObjects`. The statistics test clicks child 1, which will be monitor from now on, so it has to click child 2 instead.

The subtler issue is the unscoped `findViewById` lookups. The home fragment probably inflates its own `recyclerView` and a `VerticalSwipeRefreshLayout`, and those views likely share the ids `R.id.recyclerView` and `R.id.vsRefresh` with the admin tree and the car filter. `main.findViewById` returns the first match in the hierarchy. If the home fragment comes first, a test could end up holding the home list or the home refresh layout instead of the one it means. I scope each lookup to its container: the search results go through `flAdminTree`, and the pull-to-refresh goes through `flCarFilter`. That matches how the refresh test already gets the listener from the fragment in `flCarFilter`. A simpler option would be to rename the ids in the home layout, but scoping keeps the layouts unchanged and makes the tests independent of which tab is first. The tests should still check the same rows and reports as before, now reached through the new tab indices.